FieldMap leaks file handles. When reading or writing its properties file fails partway through, for example on a malformed file or a disk error, the stream it opened is never closed. The file should always be released, whether the load or save succeeds or throws.

Right now FieldMap opens a FileInputStream, calls load, then closes the stream. The save path does the same with a FileOutputStream and save(oStream, ""). If load or save throws, the close call is skipped, so the descriptor stays open until garbage collection. On some platforms that leaves the file locked. The existing comment says a missing or unreadable file just leaves the map empty, which suggests exceptions are caught somewhere above. So a failed read is an expected path, and it currently leaks.

I'll wrap each load and save call in try/finally and close the stream in the finally block. I'm not using try-with-resources because it needs Java 7, and I don't know what language level the project targets. If close itself throws in the finally block, it masks the original exception. I accept that here. The EXCLUSIVE_KEY check and normalizeNames keep their current order. A test should feed a malformed file and confirm it can be deleted or reopened afterward.